The GeneralStringFormat constructor names its size parameters "width" and "length", yet the class exposes them as minLength() and maxLength(). That mismatch makes it unclear which argument is which. The names and the comment on the MISSING_VALUES case should use minimum/maximum length consistently.

The constructor takes "width" and "length" and passes them straight to the StringFormatBase super constructor. Elsewhere the class reads them back as minLength(), and the MISSING_VALUES branch builds a new GeneralStringFormat with minLength() in both slots. The comment there says it uses minLength() "as both width and length". So a reader has to guess that width is the minimum and length the maximum. That is probably right, given the argument order, but it is never stated. I am renaming the parameters to minLength and maxLength and rewording the comment to say "minimum and maximum length".

I'm not changing behaviour. The argument order to super, the mode check and the MISSING_VALUES result all stay as they are, and callers are unaffected because Java parameter names are not part of the signature. I should still confirm that StringFormatBase really treats its second and third arguments as min and max, so the new names don't mislead. No new test is needed; existing tests should pass unchanged.